The sprite buffer canvas's method for freeing its resources is being renamed, together with other accessor renames across the game classes. The menu canvas still calls the old name, so it will no longer build. It must call the renamed method, and the fade and wait transitions must behave exactly as before.

In `ZeppelinCanvas`, two state transitions tear down the game's buffer canvas. `STATE_FADE` saves the game through `ZeppelinAttack.sprites.saveGame(true)`, calls `releaseResources()` and then sets `ZeppelinAttack.sprites` to null. `STATE_WAIT` calls `releaseResources()`, nulls the field and then reloads the menu image. The buffer canvas is renaming that method to `release()`, so both calls break. I am updating the two call sites rather than keeping the old name as an alias, because the surrounding renames (`getImage` to `getBitmap`, `getExtraShots` to `getBombCount`) replace names outright and do not leave wrappers.

The order of calls stays the same: save, then release, then null. `STATE_WAIT` keeps its existing assumption that `sprites` is still set, and I am not changing that guard here. Any other caller of the old name in the project probably needs the same update, so I will search for it. A test should check that the project compiles. It should also check that after each transition the buffer's resources are released and `ZeppelinAttack.sprites` is null.